The login screen never explains or asks for location permissions, so a user who lands there first may never be prompted and location features stay off. The screen should show the explanation dialog for the location permissions each time it opens until the user has granted them once. Confirming the dialog should close it and raise the system request for fine and coarse location. After a grant, reopening the login screen should not show the dialog again. A test should cover this flow.

Today LoginActivity's setup ends by calling viewModel.getConfigs(), and nothing after that touches permissions. The base activity probably already has the pieces I need: a permissions field, a showApplyForPermissions() explanation dialog whose confirm button (tv_comfirm) starts the system request, and an onRequestPermissionsResult that records the grant under Constants.SP_HAVE_PERMISSIONS. I still need to check that. If it holds, the login screen only has to set permissions to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and call showApplyForPermissions() when SPUtils.getParam(Constants.SP_HAVE_PERMISSIONS, false) is false. Reusing the stored flag keeps this screen consistent with the others. Checking live permission state here would add a second source of truth.

The test in LoginActivityTest should cover the whole loop. Opening the screen shows the latest dialog. Clicking tv_comfirm dismisses it, and Robolectric's last requested permission should include ACCESS_FINE_LOCATION. Robolectric does not answer the request, so I grant the permissions on the application shadow and call onRequestPermissionsResult myself with an all-zero results array, which is PERMISSION_GRANTED. The preference should then be true. To show the dialog does not come back, I open LoginActivity again and assert that ShadowDialog.getLatestDialog() is still the same object as the first dialog. That is cheaper than checking every dialog.

One edge case: a denial leaves the flag false, so the dialog returns on the next open. That is the intended "until granted" behaviour. The test also depends on the preference starting false, which AppTestBase probably resets between tests; I need to confirm that. Separately, the pay flow gains a WXPayEntryActivity, and PayActivityTest now drives it instead of posting the event directly. That work is related but independent of this test.